The link test can fail without saying so. If a connect completes at once, as it can to a local or loopback address, no success is ever reported. If the host name cannot be resolved, the listener gets no init error. A failed start can leave the socket channel open. Closing a channel that never connected can stumble on shutting down input. Calling connectDevice again while a test is still running lets two runs share the same selector and channel. I want every test to report exactly one clear outcome and release its resources.

Right now initClient opens a non-blocking SocketChannel and calls connect on a fresh InetSocketAddress. It ignores the return value and relies on OP_CONNECT to report the handshake. When connect returns true at once, no OP_CONNECT is raised, so connectionSuccessful never fires. I'll check that return value. If it is true, I log, notify iLinkTest and close the run straight away. I expect that matches what the OP_CONNECT path does after success, but I still need to confirm it. An unresolved address makes connect throw an unchecked exception rather than the IOException the init catch expects. So I check isUnresolved first and throw UnknownHostException, which routes it into onException with ERROR_INIT. That catch block currently just returns, leaving the channel and any selector open, so it also has to call close(runFlag).

That brings in close. Both close paths call shutdownInput on the socket whenever it is non-null, and on a socket that never connected that call throws. I'll guard both places with isConnected, so that cleanup after a failed or unfinished connect closes the channel without tripping.

The deeper problem is in connectDevice. The runnable assigns a new AtomicBoolean to the shared runFlag field inside the worker thread, so a second call replaces the reference that the first run's close logic reads. Giving each run its own selector and channel would mean reworking the fields. The lighter fix is to ignore a call while runFlag is still true, because the active run reports to the same listener anyway. The flag is created on the caller's thread and captured as a final local, so the run works on its own instance. The parallel presenter for UART gets the same treatment.

Tests should cover these cases:
- a loopback listener connecting at once yields exactly one connectionSuccessful;
- an unresolvable host yields onException with ERROR_INIT and leaves the channel closed;
- closing before connect completes does not throw;
- a second connectDevice during an active run starts no new run.